Interstitial ads load under the native ad unit ID, and the Facebook native fallback requests under the interstitial ID, so each ad type is booked against the wrong unit. Also, when no ad can be shown, `showInterstitial` never runs the caller's callback. That leaves the user stuck.

Right now `loadAdMobInterstitial` builds the AdMob interstitial object and passes `AdConfig.nativeAdUnitId` to it. Meanwhile the native ad builder in `FacebookNativeAdListener` is given `AdConfig.interstitialAdUnitId`. The two IDs are swapped between the two call sites. Each ad type is requested against the other's unit, which probably causes failed fills or wrong reporting. I am swapping each reference back rather than editing the values in `AdConfig`, because other code probably reads those constants correctly.

The second problem is in `showInterstitial`'s final else branch. When no option applies, it clears `facebookLoading`, stores `pendingArg`, and then calls `noOp()`. The caller's continuation is dropped, so navigation or whatever else waits on it never happens. Calling `callback.onAction()` there lets the flow continue even with no ad. The doc comment must be updated to say the callback runs at once.

A test should check that the callback fires exactly once in this branch. Tests should also confirm which unit ID each loader passes.